The action helper class exists in two places, app.util.action and com.game.app.util.actions, so scripts import different copies. Its method names are also confusing: fadeOut takes a target alpha, and fadeStar just tints. Scripts should share one tween helper package with names that say what each call does.

Today AircraftMiningScript imports ActionFactory from app.util.action. It starts its fade with ActionFactory.fadeOut(0.0f, 0.4f), which, going by the comment, fades the actor to alpha 0 over 0.4 s. The comment also says render copies that alpha to each grid block. Other scripts import a second ActionFactory from com.game.app.util.actions, so the helpers are split between two packages. The name fadeOut hides the fact that the first argument is a target alpha. The helper probably belongs in its own action package, not under util.

I'm moving to the single app.action.tween.ActionFactory. Here that means swapping the import and calling fadeTo(0.0f, 0.4f) with the same arguments and timing, so the result should not change. Every importer of either old package needs the same update, for example TerraformScreen, where fadeStar becomes tintTo, plus the building scripts. Any file still using an old package will fail to compile, and that makes stale imports easy to find. A test should confirm that fadeTo ends at the given alpha after the given duration.